AssetDrawable ignores the alpha it is given. Setting its alpha leaves the bitmap fully opaque when drawn, so fades and semi-transparent states in the UI components have no visible effect. The drawable should honour its alpha value when it draws.

Right now AssetDrawable keeps an `alpha` field that defaults to 255 and is probably updated by `setAlpha`. But `draw` calls `canvas.drawBitmap(bitmap, source, destination, null)`. With a null Paint the bitmap is always drawn fully opaque, so the stored alpha never reaches the canvas. That is the whole bug: the value is tracked but never used.

I'll keep one `Paint` as a field instead of creating one per draw, because `draw` runs often and per-frame allocation is wasteful. In `draw` I set its alpha from the field just before `drawBitmap`, so any change made since the last draw takes effect. I don't need to touch `getOpacity` or `setColorFilter` for this fix, though whether they should consider alpha still needs a look. A test should draw with alpha below 255 and check that the Paint passed to `drawBitmap` carries that alpha. It should also check that the default of 255 still draws opaque.